The base purchase action's error helpers (network error, unknown error, caught exception) only accept the chain type nested inside `ActionContext`. The purchase chain is becoming a standalone class that other actions and packages use directly; the new product-query step, for example, casts to it and reports failures through these helpers. Until the helpers accept that standalone chain, those actions cannot report errors the usual way. The helpers should work with the standalone chain and keep their current user-facing messages and failure reporting.

Today `netErrorCallback`, `unKnownErrorCallback` and both `exceptionCallback` overloads in `Action` take an `ActionContext.ActionChain`. The abstract `run(Chain, IN)` receives the plain `Chain`, so a subclass casts it and passes the result into one of these helpers. The product query step casts to the standalone `ActionChain` from the purchase `chain` package. It reads `purchaseInfo`, `listener`, `purchaseHandler`, `contextRef` and `purchaseAction` from it, and in its catch block it calls `exceptionCallback(realChain.contextRef.get(), realChain, ...)`. With the current signatures that call cannot compile, because the standalone class is not the nested one.

I only change the parameter type to the standalone `ActionChain` and import it. I am not adding overloads for both types, because that would keep two chain types alive and make calls ambiguous when null is passed. The method bodies stay as they are. `netErrorCallback` still falls back to the `r1_network_error` string when the message is empty. `unKnownErrorCallback` still calls `finished` with `STATUS_FAILURE`, the given code and the fixed "Error during purchase." text. The exception overloads still log through `LogHelper.exception` and delegate with null extra params.

I still need to check every other subclass that calls these helpers with the nested type. Each one has to cast to the standalone chain instead. `ActionContext` probably also needs to drop its nested class or create the standalone one, and I should confirm which. A test should run an action whose handler throws and check that `finished` receives the step name, the failure status and the code. It should also check that an empty network message turns into the localized default text.